Several local variables in the image editor screen are named misleadingly. Some locals carry the `m` prefix that the codebase reserves for fields, such as the adapter and the plus/minus buttons. One is misspelled (`colorSate…` where "State" is meant). The neighbour-snapping loops call whole `SelectedItem` objects `idx`, `previousIdx` and `nextIdx`, as if they were indexes. A reader has to stop and work out what each name really holds. The wanted outcome is clear, correctly spelled names that match what each variable holds, with no change in behaviour.

The editor activity builds its list with a local `ImageTimeAdapter`, and that local is named `mRecyclerViewAdapter`. The duration dialog looks up two buttons and stores them in locals named `mMinusOne` and `mPlusOne`. Elsewhere in this class the `m` prefix marks fields (`mRecyclerView`, `mImageHeader`, `mRequestOptions`, `mVoiceDuration`). So a reader who sees `mPlusOne` will reasonably go looking for a field that does not exist. I want these three named `recyclerViewAdapter`, `minusOne` and `plusOne`. They are used only where they are declared, so the rename stays inside each block.

In the adapter's bind code, the tint lists for the range slider are stored in `colorSateItems` and `colorSateAudios`. That is a plain misspelling of "State". I am renaming them to `colorStateItems` and `colorStateAudios`. Each is assigned twice, first for the active track and thumb and then for the inactive track. All of those uses have to move together, or the second assignment would fail to compile.

The bigger source of confusion is the two snapping loops. One walks backward from `position` to 1 and pulls each earlier image's end onto the start of the image after it. The other walks forward and pushes each later image's start onto the end of the image before it. In both, the loop counter is `i`, while the `SelectedItem` fetched through `getItemsValueAt` is called `idx`, and its neighbour is `previousIdx` or `nextIdx`. Anyone reading `previousIdx.setEnd(idx.getStart())` would expect integers. I am renaming these to `item`, `previousItem` and `nextItem`, which describe what the variables actually hold. I considered smaller tweaks such as `cur`/`prev`, but `item` matches the `SelectedItem` type and the existing `selectedItem` naming in the bind method. The same name works in both loops because each declaration is scoped to its own loop body. I am keeping the conditions exactly as they are: both the overlap test and the positive-gap test, the isImage checks on both sides, and the collapse-to-zero-length correction. This is only a rename, and reordering anything there could change which items get snapped.

Some oddities stay as they are on purpose. The backward loop declares `item` as null and assigns it two lines later. Both loops compute an `audioSize` that the lines here never read. Tidying either is a separate change. Mixing it into a rename would make it harder to confirm that nothing else moved.

This fits a naming pass across the project. In the main activity, `realuri` becomes `realUri` and the `mPlayer` parameters become `player`. In the video view, `surfaceChanged`'s `pI`/`pI1`/`pI2` parameters become `pFormat`/`pWidth`/`pHeight`, and `gifFromAssets` becomes `gifDrawable`. In the image util, `maWidth`/`maHeight` become `scaledWidth`/`scaledHeight`. In the ffmpeg helper, `getDuration`'s locals lose their `m` prefix, and the `evenDimension` flag becomes `fullQuality`. For this file I only need to make sure no leftover reference to an old name remains, including ones inside the anonymous click listeners. The compiler will catch any I miss.

No new test is needed for the behaviour, since none is intended to change. The existing checks should still pin it down. The snapping loops should still close both an overlap and a gap between adjacent images, and should still collapse an image that is pushed past its own boundary to zero length. The slider tints should still differ between image rows and audio rows. A clean build plus those checks should confirm the rename is purely cosmetic.